The call-log content provider hand-builds the WHERE clause and its argument array whenever a URI carries a row id or a filter number. It pastes strings and copies arrays by hand, which is fiddly and easy to get wrong. Combining the URI condition with caller-supplied selection and arguments should use the Android platform's standard helpers, with the same results for callers.

Today `buildSelection` picks "_id=?" for CALLS_ID or "number=?" for CALLS_FILTER. If the caller's selection is non-empty, it appends " AND (selection)", and otherwise it returns the bare condition. `buildSelectionArgs` allocates an array one longer than the caller's args, puts `uri.getLastPathSegment()` first and copies the rest after it. It works, but it duplicates what the framework already offers. I'll have each case return the result of the platform's where-concatenation helper, which ignores an empty side and wraps both parts in parentheses. That means the clause text becomes "(_id=?) AND (…)" rather than "_id=? AND (…)". This is equivalent SQL and keeps the URI placeholder first. `TextUtils` is then no longer needed. For the arguments, I'll build a one-element array from the last path segment and use the framework's append-args helper to put the caller's args after it.

The case to watch is a null `selectionArgs`. I believe the append helper reads the length of the new array without a null check, so I'll return the one-element array directly in that case rather than rely on it. The order must stay URI arg first, because the URI placeholder now leads the clause. A test should cover id and filter URIs with no selection, with a selection and args, and with a selection but null args, and check that the default match still passes everything through unchanged.